The no-data interface for pivot analysis documents its second string parameter as a data range ID, but as I understand it the value handed in is the JSON that MDA returns. The name and documentation should say what the value really is, so implementers don't misread it.

IShowNoDataForPivot declares genNoDataJson and genNoDataObjectArr, each taking a Document plus a String named dataRangeID. The Javadoc for both calls that string a data range ID. My understanding is that callers actually pass the MDA response JSON. Anyone writing a custom no-data handler would reasonably treat it as an identifier and parse or look it up wrongly. This fits the wider naming cleanup I'm doing, such as rowDims becoming dimsNode and getSpanValues becoming getDhsAndDhvs.

I'll rename the parameter to mdaJson in both methods and rewrite the @param text to say it is the JSON returned by MDA. I'm not changing the type or adding an overload. Java parameter names aren't part of the method signature, so a rename leaves existing implementations and callers compiling and overriding as before. Changing the type or adding methods would break them for no behavioural gain. Implementers such as CustomShowNoDataForPivot may still use the old parameter name. They still need a look and should be aligned so the meaning is consistent. No runtime behaviour changes, so a test only needs to confirm that everything compiles and that the existing no-data output is unchanged.